ExtendableSavedState's parent class and its map type are named b.k.a.a_2 and b.e.g, and it reads entries through the one-letter methods b(i) and d(i). This makes the saved-state code hard to read, and it ties the class to names that do not match the AndroidX libraries used elsewhere. It should use the standard AndroidX saved-state base class and map type and keep its parcel format unchanged.

ExtendableSavedState currently extends a_2 and keeps its per-key bundles in a g<String, Bundle>. When writing to the parcel it copies each entry into key and value arrays through states.b(i) and states.d(i). When reading, it rebuilds the map sized to N with put. What these names refer to is unclear. They appear to play the roles of AndroidX's AbsSavedState and SimpleArrayMap, with b and d acting as keyAt and valueAt. The rest of the project already uses androidx imports, so I am switching to AbsSavedState and SimpleArrayMap directly rather than adding wrappers around the old types.

The parcel layout has to stay exactly the same: a string array of keys, followed by a typed Bundle array. That keeps existing saved instances readable. Both constructors keep the same shape, the superState one and the parcel one, and only the map allocation changes. The public field states changes its declared type. Any code that reads it probably uses get or put, which SimpleArrayMap provides, but every caller still needs a check. I also need to confirm that the androidx collection and customview dependencies are available. A round-trip test should write a state with several keys to a Parcel and read it back, and both the keys and the bundles should match, with nothing lost when the map is empty.